In the custom time picker used by the work screen, the finish and cancel buttons are looked up with explicit TextView casts that are no longer needed. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

Inside showTimePicker, the layout callback passed to setLayoutRes looks up tv_finish and tv_cancel from the inflated view. It casts each result to TextView. findViewById is generic in current Android APIs, so the target type is inferred from the variable declaration and the casts are redundant. The IDE and lint flag them, and they make the lambda harder to read next to the comment about pvCustomTime being assigned by build().

I plan to drop both casts and leave everything else alone: the click listeners, the returnData call and the rest of the builder chain. I am not renaming anything or moving to view binding, because that would be a wider change than this cleanup calls for. The one thing to confirm is that v's type exposes the generic findViewById, which is probably the case since v is a View. The behaviour does not change, so no new test is needed. A build with lint passing, plus a quick manual check that finish and cancel still respond, is enough.